The cover-flow card viewer uses bare integers as message and request codes: 89839 for an export-success message, and 9002, 9003 and 9016 for launching the card editor, the note screen and the share screen. Nothing tells a reader what these numbers mean, and nothing ties them to the code that posts the message or receives the result. If another screen changes its code, this one silently stops matching. The viewer should refer to the same named values the other screens use, with behaviour left as it is.

Today the `mExportHandler` in this fragment acts only when `msg.what == 89839`. It then stores `msg.arg1` as the card's raw contact ID and writes it to the database through `Card.updateCardRawContactID`. The editor is launched with request code 9002, `ShareActivity` with 9016, and `NoteActivity` with 9003. Whoever posts the export message, and whatever `onActivityResult` dispatches on these codes, probably hard-codes the same numbers elsewhere. The coupling is invisible, and a typo or a renumbering on either side breaks it with no compiler help.

I want each number to come from the class that owns it. The export result is defined next to the card viewer that produces it, as `CardViewerFragment.EXPORT_SUCCESS`. The request codes belong to the activities being started: `CardEditorActivity.REQUEST_CODE_EDITOR`, `NoteActivity.REQUEST_CODE_NOTE` and `ShareActivity.REQUEST_CODE_SHARE`. I could also declare private constants in this fragment. That would only rename the magic numbers here, and the other files would still carry their own copies. Referencing the owning classes gives one definition that every user shares. I still need to confirm that those constants exist with the same values, 89839, 9002, 9003 and 9016. If they differ, the handler or the result dispatch in the host activity stops matching, so I also have to check whatever reads these results.

Nothing else in the handler logic or the intent extras changes. The comment above the handler still names the literal 89839, so I'll update it to name the constant instead. A test should check that the export handler still updates the raw contact ID when it receives a message carrying `EXPORT_SUCCESS`, and ignores any other `what`. It should also check that each launch passes the expected request code.